The note-list LiveData classes are tied to NoteDatabase2 and reach the database through calls such as Tu().b(...) and a(...), whose meaning is unclear. Anyone reading or maintaining them cannot tell what they do. Because they depend on a holder that differs from the rest of the data layer, they are hard to keep in line with it. NoteListLiveDataAlt should take the same owner as its sibling classes and use readable Room calls to register its invalidation observer and to run its query. Its behaviour should stay the same: one observer per instance, a fresh list on every compute, and the cursor always closed.

NoteListLiveDataAlt extends ComputableLiveData and holds a RoomSQLiteQuery plus a NoteDatabase2 reference. On compute it creates a NoteListObserverAlt once, guarded by a null check, and hands it to NoteDatabase2.getDatabase(noteDatabase).Tu().b(...). It then opens a cursor through .a(this.query), resolves 25 columns with getColumnIndexOrThrow, and builds each Note. Tags, attachments and labels go through NoteDatabase2.getConverters(...).fromString, and the cursor is closed in a finally block. The trouble is only in the names. Tu() and b() read as the invalidation tracker and the add-observer call, and a() reads as the query call. Nothing in the names confirms that, so every reader has to guess.

I am moving the owner type to NoteDaoImpl, for the constructor parameter and the final field, and spelling out the calls: getInvalidationTracker().addWeakObserver(observer) and query(this.query). The sibling classes NoteListLiveData3, NoteListLiveDataTwo and NoteListLiveDataThree get the same treatment, so all of them depend on one owner type and one vocabulary. I keep the static accessors getDatabase and getConverters instead of turning them into instance calls on the owner. The rest of the mapping code already uses them that way, so the row mapping changes only in the class name on those getConverters calls.

The choice of addWeakObserver over a plain addObserver matters. Each observer holds a reference back to its LiveData and calls invalidate on it. A weak registration means the tracker does not keep a finished LiveData alive, and finalize can still release the query. I'm reading b() as the weak variant, and I need to confirm that so this stays a rename rather than a change in lifetime. I also need to confirm that NoteDaoImpl actually provides static getDatabase and getConverters that return the same database and converters that NoteDatabase2 did. The callers that construct these LiveData classes must now pass a NoteDaoImpl, which probably means a look at the DAO's query methods.

The behaviour that must not move stays as it is: the observer is created only once, a missing column still throws before any row is read, and a null string still reaches the converter unchanged. A test should pin down several things. It should check that the list matches the inserted rows, including converted tags, attachments and labels, and that a NULL column still reaches the converter as null. It should check that a table change leads to a recompute, and that repeated computes register only one observer. Finally, it should check that the cursor is closed even when a column lookup throws.